Several Robolectric test classes carry their own copies of the same helpers. CommentAndPageTest has a private recursive WebView finder, and MainNavTest repeats PushTest's local PNG image server setup. Every copy has to be kept in step with the others, and they can drift apart. Each helper should live in one place that the other tests reuse. Test behaviour and assertions should stay exactly as they are.

CommentAndPageTest has a private static findWebView that walks a View tree recursively. It returns the first WebView it meets and descends into ViewGroup children in order. Two tests use it to reach the WebView inside R.id.webContainer of OuterWebViewActivity. One checks shadowOf(web).getLastLoadedUrl(). The other builds a WebResourceRequest tap for a facebook link. DetailOptionsTest apparently has an equivalent helper, so the copy here is redundant. I'll delete the private one and call DetailOptionsTest.findWebView at both sites. That only compiles if DetailOptionsTest's version is accessible and static with the same View-to-WebView shape, which I still need to confirm. Both classes probably sit in the same package, which would make package-private visibility enough.

The same cleanup fits the push tests. PushTest's dataPush test builds a 30x30 PNG and serves it at /p.png from an HttpServer on 127.0.0.1 with port 0. MainNavTest.tapPush duplicates that block line for line. I'll pull it out into a public static PushTest.imageHost() that starts the server and returns it. Callers keep stopping it in their own finally blocks. MainNavTest then imports PushTest and drops its awt, io, net and imageio imports. A shared utility class is another option, but reusing the existing owners keeps the change small. No new assertions are needed; the existing tests passing unchanged is the check.